Opening settings that contain a list or edit-text preference with no value chosen yet crashes or shows broken text when its summary template is filled in. Such a preference should instead show its template with the value simply left blank, e.g. "Chosen: ".

In PreferenceHelper, a ListPreference's summary is filled from listPref.getEntry().toString(). getEntry() returns null when no entry has been picked, so this throws a NullPointerException. An EditTextPreference passes getText() straight through, and that is null when nothing has been typed. The second updatePrefSummary overload then calls origin.replace(replacePattern, value), and String.replace rejects a null replacement. Both paths fail on a fresh preference. I want to keep the literal replace so that '$' and '\' in values still come through as typed.

I will guard both places. The list branch maps a null entry to "", and the replace call maps a null value to "". That way any other caller that passes null is also covered. The early return when origin is null stays as it is. A test should build an unset ListPreference and an unset EditTextPreference with "#value#" templates and assert that the summaries become "Chosen: " and "Typed: ".